The Freebase lookup can crash when the web request returns nothing, or when a search hit cannot be turned into a usable result. It should degrade gracefully: skip bad hits, return no results if the request fails, and keep searching. Also, the "no results found" message currently shows the search key with '+' between words; it should show ordinary spaces.

Right now getInfos passes whatever WebRequest.performGetRequest returns straight into JSON parsing. If that is null, it probably blows up before the try block can help. Then parseObject can hand back null for a hit. The first hit is dereferenced as primo.score in the loop, and every later hit as tmp.score, so a null there throws. I'll return null early when the query is null, since callers probably already handle a null list because lista being null also returns null. I'll also return null when the first hit is null, because the loop measures every other score against half of primo's score and has no baseline without it. A null later hit I just skip with continue, so the remaining hits still get considered up to MAX_RESULTS.

The failure message builds on key, which is probably URL-encoded with '+' for spaces. I'll replace '+' with a space, and leave a null key unchanged so it doesn't throw. A test should check a null response, a null first hit, a null middle hit that gets skipped, and the message text for a multi-word key.